The shop jobs tests and the my-orders tests each carry the same hand-written touch sequence for dragging a refresh layout upward to trigger "load more". Any change to that gesture has to be made in both places, and the two copies can drift apart. The gesture should be written once in the shared test support and used by both test classes, with no change in behaviour.

In ShopJobsTest, pullUp scrolls the RecyclerView to its last item and then looks up R.id.refreshLayout. It takes SystemClock.uptimeMillis() and dispatches a DOWN at y 600, MOVEs to 500 and then 50, and an UP at 50. Then it idles the main looper. MyOrdersTest does exactly the same after selecting the last row of its ExpandableListView. The only real difference between the two is how each one brings the list to its bottom. The touch sequence itself is identical, so it belongs in AppTestSupport next to the other shared helpers.

I'll add a static pullUp(View refreshLayout) to AppTestSupport that replays the same four events and idles the looper. Each test keeps its own step for scrolling to the bottom and hands the refresh layout to the helper. I'm passing the layout rather than the page so that the caller keeps the findViewById lookup. The coordinates and the order of events must stay exactly as they are, because the existing load-more assertions depend on the layout seeing a drag big enough to fire. With the events moved out, SystemClock and MotionEvent are no longer needed in either test, so those imports can go. The current load-more tests in both classes should still pass unchanged.